In the create-group-chat dialog, the page-indicator dots may not show which page the user is on once they move from picking participants to the chat-name page. Users need the dots to mark the name page so they know where they are in the flow, and the behaviour should be covered by a test.

The chat tests already check that the create-group-chat dialog opens with the vp_create_chat pager and lists participants such as "Ben Berger", and that it reopens after closing. Nothing checks the two dot indicators, iv_p0 and iv_p1, which ought to follow the pager. After a participant is selected and tv_next is pressed, the name page appears; its empty state probably shows the no_chat_name_provided string. At that point the second dot should use selected_dot and the first should go back to default_dot. If the dots are only set once when the dialog is built, or are not updated when the page changes programmatically, they go stale. The indicator code still needs a look to see whether it already handles this.

I will write a Robolectric test in ChatJobsTest. It signs in as anna, opens the chats, selects Ben Berger, presses next, and waits for the name page. To read the dots I use shadowOf on each ImageView's drawable and take createdFromResId, because comparing the drawable objects themselves is unreliable. I call idle() before clicking so the dialog's pending layout work is done first. The test should assert both dots together, so that a state where both appear selected fails too.